Call sites that fetch services and resolved objects still cast the results by hand, even though the lookup is given the wanted class. The casts add noise, are repeated at every call, and hide type mismatches until run time. They should go throughout the codebase.

In CreateIChartAction, the chart panel comes from ClassResolver.getObject with IChartPanel.class and is cast to IChartPanel. Each IPanelManager lookup through OSGiServices.get is wrapped in an explicit cast before addConfigurationChangedListener and registerPanel are called on it. The same pattern shows up across many classes, such as LoadChartTemplateAction, OneClickTradingInfoPanel and SecurityInfoPanel. Since the class literal is already passed, the lookup methods can probably return that type directly. Callers then no longer need the cast, and the compiler checks the type.

Here I only drop the casts. The construction parameters, the preferred size, the registration order and the showInFrame call stay exactly as they are. This only compiles if the lookup methods already return the requested type. I still need to confirm that for both OSGiServices.get and the three-argument ClassResolver.getObject. Casts on values from lookups not tied to a class, such as getActionByName returning a ConfigurationAction, have to stay. No behaviour changes, so a clean build of every affected caller is the main check.